The scheduled-bus screens, and some shared adapters, look up their layouts, view ids, strings, colours and icons through wrapper holders such as ScheduledBusRes and AppResources rather than through the app's generated resource class. This creates a second lookup path that has to be kept in step with the real resource set. It also makes these files read differently from the rest of the Android code. The success dialog shown after a line-site customization, and its neighbouring screens, should reference resources directly from the app's own R class, with no change to what the user sees or how the dialog behaves.

Today CustomizeSuccessDialog's showSuccessDialog inflates its view from ScheduledBusRes.Layout2 and finds its five views through ScheduledBusRes.Id: the station name, shift name, open time, submit button and delete icon. The three congratulation strings come from ScheduledBusRes.StringRes and the highlight colour from ScheduledBusRes.ColorRes.C1. Every one of these is a level of indirection over an ordinary Android resource. The goal is to point each reference at com.obvoto.careasy.R: R.layout, R.id, R.string and R.color. Then the import of ScheduledBusRes can go, and the file depends only on the generated class.

I am replacing the references one by one instead of keeping the wrapper and changing what it points at. A wrapper that points at R still has to be maintained by hand and can drift. Going directly to R lets the build check each name. The nested group names in the wrapper are Layout2, Id, StringRes and ColorRes, plus mipmap and similar groups in sibling files. Each maps plainly onto an R subclass, so the move is mechanical: Layout2 becomes layout, StringRes becomes string, ColorRes becomes color, and the resource name itself stays the same. One name to keep exactly is the odd id subimtdialog. It has to stay spelled as it is, because it must match the id in the layout.

The risk is that a wrapper field refers to something whose R name differs, or that a resource only exists in a different module's R. I need to confirm that car_easy_bus_line_station_customization_success_info exists under R.layout. I also need to check that shift_congratulation_one, two and three are in R.string and that C1 is in R.color, all reachable from the com.obvoto.careasy package. If any of them lives in a library module under another package, the import has to match that package. The behaviour around these lookups does not change. The dialog is still shown at 1.0f width and 0.5f height. Null values still become a dash through StringDisplayUtil.nullToDash. The site name is still highlighted within the formatted string.

The same substitution has to happen everywhere the holders are used: BusLineTicketDetailsActivity, BusLineHomepageActivity, SelectedBrandModelAdapter (which used AppResources.LayoutRes and IdRes) and the other scheduled-bus and shared classes. Once no callers remain, ScheduledBusRes and AppResources can probably be removed, but that needs a search across the project first. BusLineHomepageActivity still imports ResourceIds from the busnew bean package, and that class still needs a look to see whether it is the same kind of wrapper.

For verification, the main check is that the project compiles with no remaining reference to ScheduledBusRes in these files. Beyond that, a UI-level test should open the customization success dialog with a bean that has null fields and confirm three things. First, each text view shows the dash in the formatted messages. Second, the site name span carries the C1 colour. Third, the submit and delete views are found, not null, so their listeners attach.